The line-format adapter, like other code in this area, uses names that do not say what things are: the shape's "host", a drawing-data type called Flag2, and a back-reference called "owner". These should get clearer names across the project, with no change in behaviour, so the code is easier to follow.

When the shape is not a plain shape, the lazy properties setup casts the owner's host to Formattable and takes its run properties. If the host has a font, it points the layered dictionary's parent provider at a snapshot of the drawing shape. It then sets the drawing data's owner back to this shape and caches the properties. The logic is sound, but "host" and "owner" hide the actual relationship, and Flag2 says nothing about what getDrawing returns. The shape's link is now the container field, the drawing data is typed as FillStyleBase, and its back-reference is called parent. Only the names change. The cast, the font check and the order of assignments stay the same.

These are project-wide renames, so every other use of the owner's field, the drawing-data type and its back-reference has to move with it. That does not include the method renames happening in other classes at the same time. Keeping an alias for the old names would leave two names for one thing, so I am not doing that. Tests should confirm that the non-shape branch still caches the host's run properties, that the drawing data points back at the owner before caching, and that the shape branch still builds a LayoutElement.